The accessor that returns the logged-in user is called getUser_2, a name that says nothing about what it returns. It is used across the filter screens and the cache helper. It should carry a descriptive name, with every call site updated consistently, so readers can understand the filter code.

In the hobby filter screen, getUser_2() supplies the fallback values. When the stored looking-for value is empty, it supplies the user's match gender. When no minimum age is stored, it supplies both ends of the age range, even if a max was saved. The same accessor, or App.getUser_2(), is called in FilterActivityLeo, FilterActivity and CacheUtils. It is used there for golden and guest checks, default filter construction and the cache key. The only problem is the name, so I am renaming the accessor to getCurrentUser and changing every caller. Adding an alias that keeps the old name alive would leave two names for one thing.

This is a pure rename, and behavior must stay identical. The "null" string fallback, the age fallback that overwrites a stored max, and the CacheUtils default path that dereferences the user without a null check all stay as they are. The accessor's definition probably lives in the base activity and in App, and those still need a look. The rest of the project also needs a search for remaining getUser_2 references. A compile is the main check. An existing filter-default test, if there is one, should still pass unchanged.